The app's request-options subclass is written against types and methods whose names say nothing: it extends a class called f_2, imports j_2 and l_2, and overrides methods named a, b, c, d, E, F, G and H. Nobody can tell from a call which one sets a placeholder and which sets an error image, or which locks or clones the options. I want the class expressed in Glide's own public vocabulary (RequestOptions, DiskCacheStrategy, DownsampleStrategy, placeholder, error, fitCenter and so on), keeping every chained call typed as the app's own options class.

Today AppRequestOptions extends f_2 and overrides about two dozen methods. Each override only narrows the return type: it calls super and casts the result to AppRequestOptions. The exception is E, which calls super.E() and returns this. All the behaviour lives in the superclass. The trouble is the naming. At least thirteen different overloads are all called a, among them a(int), a(float), a(boolean), a(Class), a(Priority) and a(int, int). Telling them apart means reading the parameter type, and even then it is unclear what a(int) does compared with b(int).

The adapters show how easily this misleads. HomeHotAdapter's doc comment says the cover load "passes default_cover to both f_2 calls". It is really setting an error drawable and a placeholder that happen to share one resource. Once the class is written in Glide's real names, those two calls are error and placeholder.

I could keep the short names and add a javadoc line to each override explaining what it does, but that preserves the confusion at every call site. I could also add readable wrapper methods next to the short ones, but that would double the surface for no gain. The cleaner route is to make the class extend com.bumptech.glide.request.RequestOptions and override its public methods by name. Because each override carries @Override, the compiler checks every name against the real superclass, so a name that does not exist there is rejected, though a wrong guess such as swapping placeholder and error would still pass silently. The mapping I intend is: a(int) becomes placeholder, b(int) becomes error, E becomes lock, F becomes fitCenter, G becomes centerInside, H becomes dontTransform, a() becomes autoClone, c becomes circleCrop, d becomes dontAnimate, and the boolean overloads become skipMemoryCache and onlyRetrieveFromCache. I keep lock returning this instead of casting, because the chain should stay on the same object. The apply override takes BaseRequestOptions<?>, and I write that type fully qualified in the signature.

There are a few edge cases. The overloads on one name were fragile: a literal argument could resolve to a(int), a(float) or a(boolean) depending on its type, and distinct names remove that risk. The generic set(Option<Y>, Y) must keep its type parameter. The transform override still takes a Transformation<Bitmap>. Anything that relied on the old names through reflection or subclassing would break, and that probably needs a search.

The same work applies to AppRequestBuilder, which mirrors these overrides on the request builder and imports the same j_2 and l_2 types plus u2.e_2, which becomes RequestListener. The three home adapters, HomeRecomAdapter, HomeHotAdapter and HomeBookAdapter, need their imports and comments moved to RequestOptions and DiskCacheStrategy. Their chains still call .a(...), .b(...) and DiskCacheStrategy.a_4, so those call sites still need a look to confirm they resolve against the new types. The GlideApp entry point and any other users probably need the same check.

A test should build an AppRequestOptions, call each override, and assert that the static and runtime type of the result is AppRequestOptions. It should assert that lock returns the same instance. It should also check that placeholder and error store their drawables in the expected slots rather than swapped. For the builder, a matching test should confirm that apply and the chained setters keep returning AppRequestBuilder.